When Glide clears a drawable load, Context.getDrawable sends nothing and leaves its flow open, so the suspended caller waits indefinitely. A cleared load should end the call with null, the same way getBitmap already handles it, so callers never hang.

Right now getDrawable builds a callbackFlow, loads the image through Glide into a CustomTarget, and in onLoadCleared it only logs drawableLoadClearedMessage. The comment there admits the gap: unlike getBitmap, a clear leaves the flow open. Whatever collects the first value is probably stuck until Glide fires another callback, and after a clear it may never do so. The wait can outlive the view or the request that started it.

The fix is to make onLoadCleared behave like the getBitmap path. It launches inside the producer scope, sends null and then closes, matching what the comment says getBitmap does. I keep the existing log. I use launch rather than trySend because send suspends and the callback is not a suspend function. If the flow has already delivered a value and closed, a late send would probably fail, so it is worth checking how onLoadFailed and onResourceReady close the flow. A test should clear a pending request and assert that getDrawable returns null instead of suspending forever.